The difficulty API on Scenario reads awkwardly. It has getDifficult, setDifficult and getDifficultName, a field called difficult, a name table called diff, and a parameter called nomerLevel. Callers and tests spell "difficult" throughout. Rename these to proper English so the code reads clearly, with no change in behaviour.

Scenario keeps the current difficulty as an int named difficult. It turns that int into a YAML key through a static array named diff, and it exposes getDifficult, setDifficult and getDifficultName. The names are ungrammatical, and diff is also reused as the setter's parameter name, which is confusing next to the array. I am renaming the field to difficulty and the array to DIFFICULTY_NAMES, since it is a static final constant. The accessors become getDifficulty, setDifficulty and getDifficultyName, and nomerLevel becomes index. Because the setter parameter now shadows the field, the assignment needs this.difficulty. The array order and the TEST/EASY default stay exactly as they are.

This is a plain rename, so a compatibility shim or deprecated aliases would only keep the awkward names alive. Every caller has to move together. That means Menu's label and status text and its difficulty cycling, and Engine's generator call, save/load and score categories. It also means the tests that assert on or set the difficulty, including this menu test's three getDifficulty checks. The existing assertions already fix the behaviour that must not change. The rest of the project still needs a look for any remaining callers.